The network callback's methods are being renamed from onFailure/onSuccess to onError/onResponse. After that, this activity's anonymous callback to ClientTestCb.sendCommandInternal no longer overrides anything and the build fails. It needs to implement the renamed methods so the screen compiles and its send/retry flow keeps working.

This activity sends a command through ClientTestCb.sendCommandInternal. It first checks that context is non-null and the activity is not finishing or destroyed. It then passes an anonymous ClientTestCb.NettyCallback that overrides onFailure(String) and onSuccess(byte[]). The failure path posts a delayed retry on the handler. The success path returns early if the activity is gone. Once the callback's methods are named onError and onResponse, those @Override annotations no longer match anything, so compilation fails. I rename the two overrides to match and leave their bodies as they are, so the guards and the delayed retry behave exactly as before. Keeping the old names as deprecated aliases would also work, but every caller is being moved at once, so a plain rename is simpler.

The same rename has to be made in the other activities that use ClientTestCb.NettyCallback. It also applies to BleClient users such as JgDeviceMainActivity and HistPowerCallback, which move from BleCallback to BleClient.NettyCallback. Any remaining implementer still needs a look. A clean build is the main check: every implementer compiles with @Override in place. A test could also check that an error still schedules a resend and a response is ignored once the activity is finishing.